The exercise preview pager has three problems. The floating section header shows the wrong label: its name does not always match the type of the group it sits on. Saved answer records are not applied back to their questions. And swiping between pages does the opposite of what it should, passing swipes through when touch should be blocked. All three should behave correctly.

In the header update, the code checks `firstIndexByType` and `firstType` against `itemBean.getType()`. But it builds the label from `getFilterType()`. So the header can be shown for one type and named after another. The label should come from `getType()`, the same key used to decide whether the header appears and how it is colored.

For restoring answers, the loop matches each record's `getExerciseId()` against `getQuestionId()`. By the comment, a record should apply to the first question whose identifier equals its exerciseId, so the mismatch is probably in which field is compared. I'll switch the comparison to `getUid()`. I still need to confirm that exercise records really store the question's uid. The first-match-only rule and ignoring unmatched records stay as they are.

The touch listener returns `!touchBlocked`. That means it consumes touches when touch is not blocked and lets swipes through to the pager when it is. This is inverted. It should return `touchBlocked`, and the comment needs to say the same.

Tests should cover three things. The header text must match the type of the group it marks. A record with a given exerciseId must fill the question with the matching uid, and only the first one. With touchBlocked set, a swipe must not change the page; with it cleared, a swipe must change it.